Many Robolectric test classes each repeat the same block that starts a stub server on the API port before the class and stops it afterwards. Every new server-backed test has to copy it. Tests should get this lifecycle from one shared place.

Right now PhotoBilingualTransActivityTest declares a static StubServer field. It has a @BeforeClass method that starts the server on the port parsed from ApiConfig.BASE_API via URI.create, and an @AfterClass method that stops it. FeedbackActivityTest, MainActivityTest, ApiProviderTest, SettingActivityTest and the pay-module activity tests carry identical copies, some with a comment about the build pointing the API host at this machine. I want a base class, ServerTestSupport in the stubserver package, that owns these hooks. Each test then just extends it. JUnit 4 runs superclass @BeforeClass and @AfterClass methods for subclasses, so the lifecycle stays the same.

A JUnit rule is the other option. Since no test here already extends another class, inheritance is simpler and keeps the test bodies the same.

This test must keep nothing it no longer uses. The server field is only touched by the removed hooks, so it goes, along with the JUnit lifecycle imports, IOException, URI, StubServer and ApiConfig. I should check that no test body still references the server field or ApiConfig directly. The existing test methods are the check that the shared hooks behave as before.